The red-packet screen test only covers deleting one packet that has just been claimed. It never checks that an invalid packet can be removed too, or that more than one deletion in a row works. I want the test to delete both kinds, invalid and claimed, so that only usable packets are left. Deleting from the list should then be trustworthy both on screen and on the server.

Right now, once the ready packet is claimed and shows status 5, the test long-presses the row at `ready`. It checks that the latest dialog is a `ListDialog`, taps its first entry, then waits for the adapter to reach 3 items and checks that `user.redPackets` holds 3. The invalid packet at the top of the list, with status 4, is never touched. So the test says nothing about deleting something that was never claimable, or about deleting twice in a row.

I'll pull the long-press-and-pick-first-menu-item steps into a small private helper that takes a position, so the test body can call it twice. Before deleting anything I assert that row 0 has status 4. Then I delete row 0 and wait for 3 items. Because rows shift up by one after that delete, the claimed packet is probably at position 2, and I delete it there and wait for 2. `laidOut` needs to run again after each adapter change, which the helper does through its own `laidOut` call. The final checks are that `user.redPackets` has 2 entries on the server stub and that every remaining row has status below 4. The `assertNotNull` and `assertNull` imports are unused, so they go.